The InsurancesView contract in InsurancesContract uses Java-style getter and setter functions for the navigation controller, the selected insurance and its LiveData. Kotlin implementers and callers therefore have to write explicit get/set methods. The contract should offer idiomatic Kotlin properties so usage reads naturally, with the existing nullability kept as it is.

Today InsurancesView declares setNavigationController/getNavigationController, getSelectedInsurance/setSelectedInsurance with a nullable InsuranceObject, and getSelectedInsuranceLiveData returning MutableLiveData<InsuranceObject>. Each get/set pair really describes one piece of state, so I am folding them into Kotlin properties. navigationController becomes a non-null var, and selectedInsurance becomes a nullable var. Because getter and setter become one declaration, I am rewording the KDoc from "the setter below" to "the setter". selectedInsuranceLiveData becomes a val, since it only had a getter. I am keeping the LiveData's type argument non-null, exactly as it is now.

Every class that implements InsurancesView probably has to change. Its old override functions turn into override properties. Kotlin callers using get/set calls have to switch to property access. Java callers keep getX/setX through the generated accessors, though this still needs a check. Presenters and fragments that call these methods need a look too. A test should check that setting selectedInsurance to null and reading it back returns null, and that the navigationController round-trips through the property.